The wallpaper detail screen works, but its code is hard to read because many names say nothing about what they hold. The page-change listener callbacks have parameters named arg0, arg1, arg2. The background task that reports views, downloads and ratings is called MyTask. Its result parameter is named aVoid even though it carries a position. A file name is stored in idStr, and a shared image's URI is stored in apkURI. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same. The goal is to make future fixes to this screen less error-prone.

The goal is to rename things, not to change what they do. I start with what the class does today. A private AsyncTask named MyTask is started from three places: loadViewed, loadDownloaded and the rating path. Each call passes a URL, the position as a string, and a type that is "views", "downloads" or "rating". In doInBackground the task fetches the URL with JsonUtils.getJSONString into getResponse. It parses that only when the type is "rating", reading the FUNDRIVE_APP array. It then returns something that onPostExecute receives as aVoid. That name is plainly wrong, because onPostExecute parses it with Integer.parseInt into myPos. So it is the position string, and the method also declares myPos as 0 and reassigns it right away for no reason.

Nothing here is a bug. The problem is that a reader has to trace the code to learn what each name means. The class name MyTask says nothing about its job. apkURI in the share path suggests an APK when it actually holds a content URI for a JPEG from FileProvider. idStr in both the share and download paths is not an id at all. It is the last path segment of the image URL, used as the file name on disk. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged have generated-style parameter names. The platform's own names are position, positionOffset, positionOffsetPixels and state.

I'll rename the task to StatsTask, since all it does is report view, download and rating stats. I'll update all three execute call sites to match. Other names I considered were CounterTask or ReportTask. StatsTask matches the Javadoc, which already describes the task as handling views, downloads and rating. getResponse becomes response. aVoid becomes position. I'll merge the myPos declaration and parse into one line, which reads the same value. idStr becomes fileName in both file-writing blocks, and apkURI becomes imageUri in both places it is used.

One name needs care. Renaming the onPostExecute parameter to position could shadow an outer field or variable called position. The page-change callbacks and other methods use position as a parameter, but I should check that the activity has no field named position that onPostExecute relies on. The switch body uses myPos, so the shadowing should not affect it. I also need to check that nothing else refers to MyTask. The class is private, so any reference has to be inside this file, and all three execute sites get updated. The rename can only break callers in this file, and the compiler will catch any I miss.

Renaming the ViewPager callback parameters does not change the override signatures, since Java matches overrides by type, not by parameter name. Both callbacks have empty bodies, so nothing inside them needs updating. The existing comments stay correct after the renames. That includes the note about the position travelling as a string, and the note about the file name being the last path segment, which now agrees with the variable name.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project should compile. The view and download counts should still rise after the request returns while online, and stay unchanged offline. A rating should still update from rate_avg, and a parse failure should still give the already-rated toast. Sharing should still write the image under the cache directory with the same file name and open the chooser with a readable content URI. Downloading an image that already exists should still skip the write and leave the counter alone.